HTTP probe downloads sometimes give wrong results. The task fills a fixed-size buffer with the response body and then computes a digest over the whole buffer. It only reads once, though. When that read returns fewer bytes than the buffer holds, the rest of the buffer stays zero, so the digest and the logged size depend on network timing rather than on the content. Both the GET and POST probes should capture the body up to the buffer's size. The POST probe should also report an error code when it fails, as the GET probe already does.

Both request paths in HttpBoceTask wrap the connection stream in a BufferedInputStream and call in.read(result) once. A single read() only promises at least one byte, or -1. On a slow or chunked response it often returns a partial fill. The digest later covers the full fixed-length buffer, so a short read leaves zeros in the tail and gives a different hash for the same body. readFilesize, which gets logged, is understated as well, and it can even be -1 on an empty body.

I'll replace the single read with a loop that calls read(result, offset, remaining) and adds up the count. It stops when the buffer is full or when read returns 0 or less. Stopping at -1 covers end of stream, and I also stop on 0 so the loop can never spin. If the body is shorter than the buffer, the tail is still zero. That is the only remaining source of zeros, and it now matches the real content rather than timing. I'll write the loop inline in both places instead of pulling in a helper, to keep the change local. DataInputStream.readFully would throw on a short body, and that is not what a probe wants.

The POST catch block only logs the exception and leaves errorCode unchanged, so a failed POST looks successful. I'll set ERROR_HTTP_RESP_NULL there the same way GET does. Tests should pin down three things: a stream that returns data in small chunks fills the buffer and produces a stable digest, a short body stops cleanly, and a POST that throws sets the error code.